The passport SDK's login screens still carry leftover oddities that make them hard to read. SmsLoginActivity sets itself up through methods with a stray "2" suffix, initViews2 and initListeners2. Its SMS login request passes a bare 11 as the HTTP method. Similar magic numbers and suffixes show up in the other login and registration screens. We want the setup methods to have plain names and the request method to be stated by name, with behaviour unchanged, so the code can be maintained safely.

In SmsLoginActivity, onCreate reads clientId and clientSecret from the bundle and builds registManager. It then calls initViews2 and initListeners2 and finally setPolicyView. The "2" suffix doesn't separate these from any other method, so it only makes readers wonder whether a first version exists somewhere. AccountLoginActivity has the same initViews2 pattern, so I'm renaming both to initViews and initListeners. Both methods are private, so no callers outside the class need updating.

In loginBySms, the PassportRequest constructor takes 11 as its third argument, which is the HTTP method. A raw 11 says nothing about what it means. The httprequest library already has HttpRequestConstants, and its HTTP_POST is the value this call should use. I'll import that and refer to it by name rather than define a local constant, so the SDK and the library can't drift apart. I still need to confirm that HTTP_POST actually equals 11. If it doesn't, swapping it in would quietly change what the SMS login request sends. The trailing 0 argument stays as it is for now.

None of this is meant to change behaviour. A test should check two things: that the SMS login screen still wires up its views, listeners and text watcher the same way, and that loginBySms sends the same method value to PassportRequest as before. Other files are getting the same treatment, with error codes and request codes being replaced by named constants on PassportConstant and UnionPhoneLoginManager.